DarkenFilter and BrightenFilter each keep their own copy of the step that turns custom, indexed or binary images into ARGB before filtering. The copies can drift apart. Darken and brighten should prepare their input images in exactly the same way, from one shared definition.

Right now DarkenFilter checks whether the source type is TYPE_CUSTOM, TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY. If it is, it draws the image into a new TYPE_INT_ARGB image through a Graphics2D and then uses that copy. The reason is that the destination is created with the source's type, and the raster has to hold real colour levels in bands that such an image can take. BrightenFilter has the same block word for word. I am moving that block into a package-private static helper, withColorBands, on BrightenFilter. It returns either the image unchanged or the ARGB copy. DarkenFilter will just assign source from that helper.

Once the block is gone, DarkenFilter no longer needs the Graphics2D import. BrightenFilter still uses Graphics2D inside the helper, so its import stays. I am putting the helper on BrightenFilter rather than in a new utility class because the two filters are the only callers and this keeps the change small. The helper's doc comment names DarkenFilter as a caller, so nobody can quietly narrow it to fit only one filter. Behaviour should not change. A test should darken an indexed image and a binary image and check that the output comes back as a TYPE_INT_ARGB image with the pixels darkened. It should also check that an image that is already INT_ARGB keeps its type.